The gallery screen loads albums and photos on background threads, and those threads overwrite the lists that the adapters are already displaying. Because the grid and list views read these same lists on the main thread, a reload can change them while they are being drawn or scrolled. This probably causes sporadic index errors or inconsistent views. The loaders also leave cursors open when they are interrupted. If the photo query fails, the progress indicator never goes away. Loaded results should reach the visible lists only on the main thread, interrupted loads should release their cursor, and a failed photo load should still end the loading state.

The album loader builds a local loadedAlbums list from the cursor. It then clears and refills the shared albums field from the worker thread, and only after that calls sendAlbumMessage(MSG_FINISH_THREAD). The photo loader does the same with photos and sendPhotoMessageWithArg. The comments say the adapters are created once over these very list instances and later loads only notify. So the adapter keeps reading albums or photos on the main thread while the worker clears and repopulates them. That is a cross-thread mutation of data an adapter is iterating, and the notify arrives only afterwards.

Swapping in a new list would not work, because the adapter holds the old instance. Synchronising around the adapter would not work either, because the adapter's reads happen inside the framework. The simplest fix keeps the in-place refill but moves it to the main thread. Each worker passes its freshly built local list as the message obj, through albumHandler or photoHandler. Then the MSG_FINISH_THREAD case in each handler does the null check, clear and addAll before the existing adapter creation or notify logic runs. For photos I keep arg1 as 0, which matches what sendPhotoMessageWithArg sent before. I still need to check whether that handler reads arg1. The cast of msg.obj is unchecked, but only these two paths send MSG_FINISH_THREAD with a list, and that needs confirming. The handlers may be null after teardown, so I guard the send and drop the result in that case.

There are two smaller leaks on the same paths. When Thread.interrupted() is true inside the cursor loop, both loaders return without closing the cursor, so I close it before returning. The photo loader's catch block swallows every exception silently, which leaves the progress UI up. Sending MSG_UPDATE_DATA there probably takes the progress bar down; the new comment assumes this, but I should confirm what that handler case does. Errors thrown before the cursor is closed can still leak it. I'm not restructuring into try/finally here.

A test should show that the lists are mutated only on the main looper. With a Robolectric-style paused looper, the albums and photos contents should be unchanged until the handler message is processed. Interrupting a load mid-cursor should close the cursor. Forcing the photo query to throw should still deliver MSG_UPDATE_DATA. A repeated load should keep the same list instance inside the adapter.